The support repository interface doesn't compile because it still contains unresolved merge-conflict markers between two versions. The interface needs to be a single clean declaration that returns support rows as `SupportListModel`, which is what the rest of the support feature expects.

Right now `SupportRepository` holds both sides of a merge. One side imports `kotlinx.coroutines.flow.Flow` and declares `generateItemRows(phoneNumber, supportEmailAddress)` returning `Flow<List<SupportListModel>>`, with a doc comment ending in "address as their text." The other side, marked `start`, also imports `helpmenu.HelpMenuItem`, adds a class-level comment about call, email and help rows, and returns `Flow<List<HelpMenuItem>>`. The conflict markers alone stop compilation.

I'm keeping the HEAD side and dropping the `start` block, including the `HelpMenuItem` import and its comments. Both signatures take the same parameters and differ only in the element type. Mixing them doesn't make sense: keeping the `helpmenu` import would leave an unused import. The implementation and callers still need a check to confirm they produce and consume `SupportListModel`, since that is probably what they were written against. A test or plain build should confirm that the module compiles and that `generateItemRows` emits `SupportListModel` rows, with the given phone number and email shown as their text.